Many Robolectric screen tests repeat the same two-step setup: register the session with ArgsHelper, then build a FragmentActivity host. That duplication is noisy and easy to get wrong. The tests should share one way to get a signed-in host, and their behaviour should stay the same.

Right now InteropScreensTest, like many sibling tests, calls ArgsHelper.putSession(session.getToken(), session) and then Robolectric.buildActivity(FragmentActivity.class).setup().get() to get a host. The pair shows up the same way in IgtvUploadDetailsRulesTest, InspirationDrawerTest, RoomCreationRulesTest and others. I'll fold it into a static signedInHost(session) on StandInServerTestBase. Tests can import that statically without having to extend the class, which matters because they already use ProjectKotlinRunner and some will also pull await and shownScreen from the same place. A per-file helper would just move the duplication around.

Once the call moves, unused imports have to go. In this file that is ArgsHelper. Robolectric can go only where nothing else in the file uses it. FundedContentDealResultTest still uses ArgsHelper.SESSION_TOKEN_KEY, but it sits in app.ui itself, so it has no ArgsHelper import to keep. The helper must still register the session before it builds the activity, because launchers like createModalLauncher probably look the session up by token. The existing assertions, such as the upgrade button answering OK, already pin this down and should pass unchanged.